NotificationRequest and its sibling request classes extend an opaque base type. They override methods named m() and l() and call an unclear ApiConfig.z helper, so nobody can tell which methods supply the body and which supply the headers. The request classes should read as standard Volley string requests with recognisable overrides.

Today NotificationRequest extends d2.i_2 and overrides m(), which builds the form body with agent_id from service.agentId. It also overrides l(), which reads the "token" preference through ApiConfig.z on the service's application context and sets an "Authorization: Bearer <token>" header. The names hide intent. Other request classes already call ApiConfig.getPrefs, and at least one still calls ApiConfig.prefs, so the helper is reached under several names.

I'll make the class extend com.android.volley.toolbox.StringRequest and rename the overrides to getParams and getHeaders. I'll switch to ApiConfig.getPrefs, since other classes already use that name. I'm renaming rather than wrapping the old base, because a thin adapter would keep the unclear names alive. The same edit goes across the sibling requests (ListingRequest, TokenAuthRequest, UpdateLeadStateRequest and others), and any remaining z or prefs callers need a look. Behaviour stays the same: a missing token still yields "Bearer ". A test should assert that getHeaders returns that exact Authorization value and that getParams carries agent_id.